Signing in through the portal leaves the user with only the four existing bottom tabs. The built-in chat features cannot be reached from the main screen, even when the account has IM credentials. Once portal login succeeds and the app is signed in to IM, a fifth IM tab should appear. Opening it should show the IM screens, such as the contacts list (通讯录). If the same IM account then signs in somewhere else, the app should show the duplicate-login notice and, once it is acknowledged, return the user to the login screen.

Today `onResume` in MainActivity only calls super. `initImUser` sends the IM user info once, guarded by `DLCacheUtil.iMUserInfo != null` and the `imUserSent` flag, but nothing there changes the UI. The bottom navigation's selection handler maps its four items to indices 0 to 3 and has no IM case. `registerObservers` wires the network-status observer on `loginEvents` and the add-messages observer on `transDataListener`. Where it is called from today still needs a look. I plan to call both `registerObservers` and `initImUser` from `onResume`. The `imUserSent` flag keeps repeated resumes from re-sending the user info.

The IM tab should only exist once IM sign-in is confirmed, so I add it inside the `initImUser` observer callback rather than building five fragments up front. That callback can probably fire more than once, so I check `fragments.size == 4` before appending an `IMFragment`. I then rebuild via `initFragment` with the current `selectedIndex` so the visible tab does not jump, and add the menu item. The selection handler gets an IM case that maps to index 4. Which thread the callback runs on still needs a look, because touching fragments and the menu off the main thread would fail. The observers registered here move to the video-chat-request and real-time-voice-request hooks on `transDataListener`, with `unregisterObservers` mirroring that. This probably lets the main activity react to incoming call requests outside the chat UI.

The IM fragments now live inside MainActivity, so `BaseFragment.bindTitleBar` has to find the title bar in the fragment's own view first and fall back to the activity. `DataLoadableFragment` should route results through the base task, so the progress dialog is dismissed and only successes reach `onDataLoaded`. A test should check that the menu grows to five items after login, and that selecting the IM item shows a visible `IMFragment` containing "通讯录". It should also check that a second login from a peer surfaces the duplicate-login dialog and that acknowledging it leads to LoginActivity.